In PasswordPinSetupViewModel, the value passed to `setPasswordAndPin` as the signature password is read with `getChallenge`, and the user PIN with `getSalt`. That is how the cache repository names them, and it misleads anyone reading or changing this credential flow. The cache accessors should say what they hold. This call site should read clearly as passing the signature password and the user PIN.

Right now the view model waits for both tasks to pass the latch. It then reads two strings from `CacheRepositoryImpl` using `getChallenge()` and `getSalt()`, stores them in locals of the same names, and passes them to `appRepository.setPasswordAndPin` with `screenFlowType`. The password fragment stores the password with `setChallenge` and the PIN fragment stores the new PIN with `setSalt`. Nothing in this code is a challenge or a salt. The names across the cache class look unrelated to the data they hold. For example, `getAccountId` returns a hash and `setPhone` stores a reception number.

I'll rename the accessors in the cache class to `getSignaturePassword`/`getUserPin`, with matching setters. I'll also rename the locals and the comment here. Behavior stays the same: the same fields are read in the same order after the latch. I could rename only the locals, but that would leave the misleading cache names in place. Every caller of the renamed methods has to be updated too, and I should check that none is missed. A test should confirm that the stored password and PIN reach `setPasswordAndPin` unchanged and in that order.